The weather cache provider test builds its subject by hand, constructing the concrete class with a freshly made database provider. It should instead get the provider the same way the app does, through dependency injection. That way the test covers the real wiring and breaks less when constructors change.

Right now DefaultCacheWeatherProviderTest creates DefaultCacheWeatherProvider directly. It hands that a NiscMobileRoomDatabaseProvider built from RuntimeEnvironment.getApplication(). The test is therefore tied to the concrete constructor and to how the database provider is put together. It also never checks that the injection graph actually binds CacheWeatherProvider. The sibling tests are moving to the same pattern: AccountRepositoryTest and the chart factory test will both pull their subjects from SmartHubToothpick.getInjector(). So I'll ask the injector for CacheWeatherProvider::class.java rather than the concrete type. This matches how production code probably consumes the provider.

With that done, the NiscMobileRoomDatabaseProvider and RuntimeEnvironment imports are unused here and come out, and SmartHubToothpick comes in. One thing still needs a look: whether the injector is initialized under Robolectric before the field initializer runs, since the property is built when the test class is constructed. If the binding is a singleton, cached state could leak between tests that share a database. The existing assertions on periods and view types should keep passing unchanged against the injected instance.